In the clock-in dialog, every visibility change is written with a bare integer: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some spots carry comments that only translate the number. This is easy to misread, especially where invisible and gone behave differently in the layout. The same pattern runs through several adapters in the app. The code should state visibility by its named meaning so it reads correctly at a glance. Runtime behaviour must stay exactly the same.

In ClockInDialog, each visibility toggle passes a raw int to setVisibility. When the view is inflated, the grade line gets 8 unconditionally. The target and calories paths flip trophyView and currentTargetLayout between 8 and 0. The several result states move finishDescView, courseCard and stepLayout among 0, 4 and 8. Two comments open by saying "8 is View.GONE" and "4 is View.INVISIBLE". That shows the numbers don't carry their meaning on their own.

The cause is nothing deeper than literals where the framework already offers named constants. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE at every call site. These are compile-time constants with the same values, 0, 4 and 8, so the compiled behaviour doesn't change. The class already works with View, since it implements View.OnClickListener. So no new import should be needed in this file, though I'll let the compiler confirm that. I'm not adding a helper such as a show/hide wrapper or a boolean-to-visibility function. It would hide the three-way distinction that matters here: stepLayout and finishDescView are deliberately set INVISIBLE, not GONE, so the layout keeps its space. A two-state helper would invite someone to collapse that. The plain constants keep each decision visible where it is made.

The main risk is swapping a value by accident. I'll keep every mapping exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I'll check each edited call against its old number rather than against what I think the UI ought to do. Some states look odd, for example the branch where finishDescView is set INVISIBLE while stepLayout becomes VISIBLE. Others hide stepLayout with INVISIBLE rather than GONE. I'll leave those as they are, because this work is about wording, not about changing which views appear. The comment about the grade line being always hidden is still true. I'll keep it, dropping only the number translation. The finishDescView comment keeps its point, that the text still takes its space, now phrased as invisible rather than gone.

The same literal pattern appears elsewhere. TrainHomeAdapter toggles iv_finish and tv_join_go. HistoryChartAdapter shows and hides the progress bar depending on whether calories are zero. DiscoveryAdapter switches layout_style_one and layout_style_two and shows or hides layout_two. These get the same treatment so the codebase is consistent. HistoryChartAdapter and DiscoveryAdapter need an android.view.View import added. TrainHomeAdapter already uses View.VISIBLE, so it has the import. Their comments that exist only to decode the numbers go away; comments that explain intent stay, such as undoing the GONE state on a recycled holder, or exactly one of two layouts showing. Other files may carry the same idiom, so a project-wide search for setVisibility with a numeric argument is worth running before I call it done.

One nearby literal is not a visibility value. The `1` in setTextSize in HistoryChartAdapter is a size unit, sp, and already has a comment. I'll leave it alone to keep this change focused on visibility.

For testing, nothing new should be observable, so the point is to confirm that. UI or Robolectric tests should drive the dialog into each state: the initial inflate, the target display, the calories result, and the various step and course states. They should assert the exact visibility of gradeView, trophyView, currentTargetLayout, finishDescView, courseCard and stepLayout, and the INVISIBLE versus GONE distinction in particular should be pinned. Similar assertions on the adapters' bound views would guard the other files.